The What to Watch tabs screen refers to its tab layout, its three tab labels and the tab widget width by bare integer resource numbers. Nobody can tell from reading it which label goes with which tab. If the resource table is ever regenerated, the numbers may silently point at the wrong layout, string or dimension, or at nothing. The screen should name its resources symbolically, as normal Android code does, so it stays correct across resource changes and is readable. Other screens need the same treatment.

Today `createTabIndicator` inflates a layout by the literal 2130968775, and `onActivityCreated`-style setup passes three other literals to `getString` for the "nowTab", "nextTab" and "tonightTab" indicators. On devices where `DeviceAppUtils.supportsPortrait` is false, the code also calls `getDimensionPixelSize` with a literal to fix the tab widget width. These values only work while the generated resource IDs happen to match. Any change to the resource set can renumber them, and the compiler will not complain.

I'm replacing each literal with its `R` reference: `R.layout.my_shows_tab`, the three `R.string.what_to_watch_tabs_text*` entries and `R.dimen.what_to_watch_tab_widget_width`. Wrapping the numbers in local constants would keep the same fragility, so `R` references are the right fix. Every name has to exist in the resource files with the content the old number resolved to. The tab order is easy to scramble, because the "now" tab takes the `_2` string and the "next" tab takes the unsuffixed one. The same layout is inflated in `MyShowsTabFragment`, which looks up `R.id.tab_indicator`, while this class looks up `R.id.title`. That mismatch needs a look so `findViewById` doesn't return null here. I'm not changing the lookup in this pass.

Sibling classes such as `MyShowsTabFragment`, the forgot-password listeners, the reorder listeners and `VodBrowseTabFragmentBase` get the same conversion. A test should check that each of the three tabs shows its expected label. It should also check that on a device without portrait support the tab widget gets the dimension's width and its parent is centered.